The mute presenter and view used by the XH02M smoke alarm screen are called SmokeMutePresenter5 and MuteView3. These names say nothing about which device they serve, and they are easy to confuse with the other smoke mute presenters. Rename them after the XH02M device so the type-3 branch of the smoke mute report handler, and every other caller, reads clearly. Behaviour must stay exactly the same.

In SmokeMuteUpResultHandler, the value of type decides both the branch and the class that target is cast to. Type 3 casts to SmokeMutePresenter5, and that presenter is only constructed by XH02MAlarmActivity, which implements MuteView3. The numbered suffixes hide this link. A reader of case 3 cannot tell which device it handles unless they trace the constructor call. I want to rename the presenter to XH02MMutePresenter and the view interface to XH02MMuteView. That way the name records the one device that uses them, and I don't need a comment to explain it. Keeping the number and adding a comment would make the cast and the import no clearer.

This is a pure rename, so no logic changes. Case 3 still matches by device serial, skips cancelled presenters and posts CancelAlarmEvent. In this handler I update the import, the cast in case 3 and the header comment. I also update NotDisturbCallback's field and constructor, case 24 of DispatchRunnable, and the activity's interface, import and setPresenter. I should search the whole project for any other reference to the old names. A successful build is the main check. An existing test that sends a type-3 report should still reach the renamed presenter and cancel the alarm.